The child meal serving binding still refers to its views by old field names (childMealHeader, tvName, tvNameShow, tvRemove). Those names no longer match the generic names the project is moving to for its bound views. The binding should use the new names and behave exactly as before: the same tags cleared, the same click callbacks on the same views, and the meal name shown in both text views.

At construction, the binding clears tags on the header layout and three text views, then sets the root tag and creates the ClickListener callbacks. On the one-time pass, it attaches mCallback1, mCallback2 and mCallback3 to tvName, tvNameShow and tvRemove. When the model bits in 0x6L are dirty, it writes mealModelName into both tvName and tvNameShow. The field names probably come from ChildMealServingBase, which is being moved to the new view names along with the other binding bases. That makes the old references stale, so this is a rename and not a change in behaviour.

I'll map childMealHeader to layout, tvName to titleView, tvNameShow to subtitleView and tvRemove to countView. I'll keep the dirty-flag masks, the callback order and the setText calls as they are. The name countView doesn't clearly fit a view that takes a remove click, so I need to check that each new field still points at the same bindings index that the constructor passes. The base class declarations and any code outside this file that reads these fields still need a look. A test should confirm that each of the three views fires its own callback id and that both text views show the meal name after a model update.